The player screen can tell observers the playback state and whether it is in error, but it cannot simply tell them whether music is playing right now. A play/pause button or animation then has to compare the state to PLAYING on its own. The player view model should expose a plain "is playing" boolean that stays in step with the player.

PlayerViewModel keeps a set of MutableLiveData fields and refreshes them together in one place: from the client it sets playingMusicItem, playbackState, and error (derived as state == PlaybackState.ERROR), then playMode and progress. Each field is exposed as read-only LiveData through a getter. A playing flag is missing, so any view that only needs a boolean has to map playbackState itself. That logic then gets repeated in every layout or fragment that uses it.

I'll follow the error pattern exactly. I'll add a private MutableLiveData(false) and set it in the same update block as state == PlaybackState.PLAYING, so it can never drift from playbackState. I'll expose it as LiveData<Boolean>. Every state other than PLAYING, including paused, buffering, stopped, error and NONE, reads as false. The getter name should probably suit whatever binding expression will use it, and those call sites still need a look. A test should step the client through PLAYING and then other states and check that the flag flips together with playbackState and starts at false.